The personal-screen contracts still import MvpPresenter and MvpView from the old BaseContract. Their presenter interfaces declare no operations, so the user-profile screen's load, rename and avatar-upload requests are not part of its contract. The profile presenter contract should extend the current MVP base, typed to its view, and declare those three requests.

Right now UserInfoContract.UserInfoPresenter extends a raw MvpPresenter from BaseContract and declares no methods. The UserInfoPresenter class already has an uploadAvatar method marked @Override, yet the interface it implements has nothing for it to override. That method's parameter type is also an unclear name, w.b_2, from an unclear okhttp3.w import. UserRepository.uploadIcon already takes a MultipartBody.Part, so that is the file type the contract should use.

My plan is to move the imports to MvpContract, parameterize MvpPresenter with UserInfoView, and declare loadUserInfo(openId), updateUserInfo(openId, name, sex) and uploadAvatar(openId, channel, MultipartBody.Part). The sibling contracts (Collection, Address, Order, Personal, ActivityList) need the same treatment so nothing still points at BaseContract. The presenter's import and signature must switch to MultipartBody as well. I still need to check whether it has matching loadUserInfo and updateUserInfo implementations with the same parameter order. A compile of the presenter against the contract is the real test, and @Override will catch any drift.